The reception record description screen misbehaves in a few ways. When the user sends a review and it fails, whether through an error or a non-success response, nothing happens and the user gets no feedback. That is confusing, and a review can be lost without the user knowing. When the screen is opened for an indexed record from the approved, waiting or history lists, a single-record refresh can overwrite the selected record with the wrong one. After returning to the screen, observers can stack up and the services list gains extra divider lines. A failed send should show a clear message. The displayed record and the list styling should stay stable.

Right now the screen watches three LiveData sources. The receptionRecord observer sets selectedRecord and calls fillControls whenever a non-null record arrives. The getIsLoading and getUserRecords observers are registered with the fragment itself as the lifecycle owner, and the user-records observer re-resolves the indexed selection through updateSelectedRecordAtIndex. The receptionRecord observer already uses getViewLifecycleOwner. The fragment-scoped ones do not, so each time the view is recreated while the fragment survives, another pair of observers is attached. They keep firing against stale or recreated views. I'll switch both to getViewLifecycleOwner so their lifetime matches the view.

The indexed case is a conflict between two sources of truth. If any of mApprovedIndex, mWaitingIndex or mHistoryIndex is zero or greater, the record should come from the user-records list at that index. A single-record load, such as the refresh done during an action check, can still push a value into receptionRecord and replace the selection. I'll make the receptionRecord observer return early in indexed mode, which leaves the list path as the only authority. Ignoring list updates in non-indexed mode instead would be the wrong direction. The index path is what handles lists that change length during reloads.

The divider problem comes from the services RecyclerView setup. Each time it runs, it adds a new DividerItemDecoration, so redraws pile up lines. I'll guard it with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work but needs more code. The adapter is still replaced each time.

For review sending, onPostExecute treats only an Integer of exactly 200 as success and does nothing otherwise. onError is empty. I'll add a small helper that shows a long Toast saying the review could not be sent. It checks getContext() for null, because the callback can arrive after the fragment has detached. On success the path reloads records and calls onBackPressed, and then it must return so the error doesn't also appear. Every other outcome falls through to the helper. That covers a non-Integer result, a non-200 code, and a 200 that fails whatever inner checks sit inside that branch, which I should look over again. The comment above onPostExecute needs rewording, since failures are no longer silent. Tests should check four things. A 200 result navigates back with no toast. A non-200 or exception shows the message. An indexed fragment ignores receptionRecord emissions. Recreating the view leaves exactly one divider and one set of observers.